The withdrawal result screen swallows the back key, yet its toolbar can still show a back arrow, which offers a way out the screen means to block. The arrow should not appear, leaving the menu item as the only exit. The telephone tap's fast-click guard should match the withdraw screen's.

In YZTWithdrawResultActivity, onBackPressed is empty, so hardware back does nothing. initLifecycleWatcher binds ButterKnife and then calls initToolbar, but this class has no version of that method that deals with the navigation icon. If the toolbar draws a back arrow, it contradicts the swallowed back key. The fix is a private initToolbar in this class that calls toolbar.setNavigationIcon(null), with a short comment explaining that the menu item is the intended exit. I prefer this to wiring the arrow to a no-op because a visible button that does nothing is more confusing than no button.

Separately, clickOrganizationTel guards with an unqualified isFastClick. The sibling withdraw screen now calls ToastUtils.isFastClick, so I use the same call here. Whether the base class still provides an isFastClick of its own needs a look. A test should check that the toolbar has no navigation icon after setup and that rapid repeated taps on the telephone item are ignored.